The web explorer fragment's setup hook names its bundle `savedInstanceState`, and the class doc says the URL comes from the saved-instance bundle. In fact the bundle is the fragment's arguments, which the hosting activity passes in from its intent extras. The naming misleads readers about restore behaviour. Names and docs should reflect where the data really comes from.

Today `WebExplorerFragment.initData` takes a parameter called `savedInstanceState` and reads EXTRA_URL, EXTRA_TITLE, EXTRA_LOGIN and EXTRA_NEED_DECODE from it. It only does this when the bundle is non-null and `initialized` is false. `BrowserActivity.initFragment` hands the fragment its bundle through `setArguments`, so that bundle is really the fragment's arguments. The name and the class KDoc both say "saved-instance", which suggests the values come back after process death. That is the wrong mental model. I want to rename the parameter to `arguments` and reword the doc to say "its arguments".

This is a rename, not a behaviour change. The null check, the `initialized` guard, the EXTRA_NEED_DECODE default of false and the unused `getBoolean("EXTRA_LOGIN")` read all stay as they are. Kotlin does not require an override to keep the parameter name, but `BaseFragment.initData` gets the same one too. On the activity side, `BaseActivity.initFragment` and `BrowserActivity` rename theirs to `extras`, and `setArguments` becomes the `arguments` property. The Kotlin parameter `arguments` shadows the Fragment `arguments` property inside `initData`. That is harmless here, but worth noting. Other subclasses that override `initData` probably need checking for named-argument use. A test should confirm the URL and title still load when the activity supplies extras.